The ad display code builds its layouts with bare numbers: -1 and -2 for layout sizes, and 11, 12, 13 and 14 for RelativeLayout rules in VideoAdDisplay. Nobody can tell at a glance whether the close button is pinned to the right or the thumbnail to the bottom. Some of these spots carry comments explaining the numbers, and others carry none. I want every such literal replaced with the named Android constant it stands for, across the SDK's display classes, so the layouts read plainly and stay easy to maintain. What appears on screen must stay exactly as it is now.

In VideoAdDisplay, the VideoView is added with RelativeLayout.LayoutParams(-1, -1) and rule 13. The ProgressBar gets (-2, -2) with rule 13. The close ImageView gets (-2, -2) with rule 11, and below API 9 it gets a 32 px top margin. The thumbnail image gets explicit pixel sizes, a 50 px bottom margin and rules 12 and 14. These values are correct, but a reader has to know the framework's tables to see that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 13 means CENTER_IN_PARENT, 11 means ALIGN_PARENT_RIGHT, 12 means ALIGN_PARENT_BOTTOM and 14 means CENTER_HORIZONTAL. This file has no comments saying so.

My plan is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That means importing android.view.ViewGroup. I am using the ViewGroup-qualified size constants, not the older FILL_PARENT. That keeps the usage consistent with the other files I am touching in the same pass, such as PopupBuilder, LGUDMPAdView and WebDisplay. One alternative is to keep the numbers and add explanatory comments, the way PopupBuilder and LGUDMPAdView do today. That leaves two things to keep in sync, so in those files I am removing the comments that only decoded the numbers. I am keeping any comment that explains intent, such as the API 9 margin note.

Since these are compile-time constants with the same values, the compiled behaviour should not change. I need to make sure each mapping is exact, especially the rule indices, because swapping ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL by mistake would quietly move the thumbnail. I will leave alone the parts of the layout that are not symbolic: the dp-to-pixel thumbnail size, setMargins(0, 0, 0, 50), the 32 px topMargin, the SDK check, and setId(102). The 102 is an app-defined id, not a framework constant.

The same cleanup covers the neighbouring classes. In PopupBuilder, gravity 17 becomes Gravity.CENTER and background -1 becomes Color.WHITE. In LGUDMPAdView, 262144 becomes FOCUS_AFTER_DESCENDANTS, visibility 0 becomes View.VISIBLE, and background 0 becomes Color.TRANSPARENT. In LGUDMPAdView that needs View and ViewGroup imports, and I still need to check that Color is already imported there. Other files probably hold similar literals, and I should search for any remaining addRule calls with numbers and for setVisibility(0).

There is no new behaviour here for tests to exercise, because the change only touches source-level names. A useful check would inspect the LayoutParams of each child view added to the container: the video and progress bar are centred in the parent, the close button is aligned to the parent's right, and the thumbnail is at the bottom and centred horizontally, with the expected width and height values. A visual comparison of the video ad before and after the change would confirm that nothing moved.